In UpgradeManager.initialize(), the four upgrade images are held in locals named image1 through image4. Because of this, you can only tell which picture belongs to MegaCrush, Shield, RepairSet or SecondaryWeapon by matching numbers against resource paths. I want the local names to say which upgrade each image is for, so that a swapped image is easy to spot. Behaviour must stay exactly the same.

Right now initialize() loads megacrush.png, shieldupgrade.png, repairset.png and secondary.png into locals numbered 1 to 4. Each upgrade gets its image twice, since one image serves both sprites, along with its status icon x position of 160, 180, 200 or 220. The numbering only works if the order of the loads matches the order of the constructors. Passing the same numbered variable twice makes a mismatch between the two arguments hard to see. Naming each local after its upgrade, such as megaCrushImage and shieldUpgradeImage, makes every constructor call self-checking.

This is a pure rename. The resource paths, the argument order, the x offsets, and the IOException passing out of initialize() all stay as they are. Because the variables are method-local, nothing outside this method refers to them, so no other code needs to change here. The same kind of naming cleanup probably applies elsewhere in the project, for example the SoundManager counters and the enemy index in Level, and those should be checked. A test, if one is written, only needs to confirm that each static upgrade ends up with the image from its own path at the same x position as before.